Two branches of the event dispatch function depend on APIs that are being renamed or replaced elsewhere in the project. Case 0 casts both module providers to the old `ElementProvider` type, which the module context no longer hands out. Case 10 prepends the STARTED state to an item request by calling `.d(...)`, an unclear name that should become the standard operator that emits a value first. Until both are fixed, this file does not fit the updated provider and reactive types. Behaviour must stay the same: handlers are built as before, and request streams still emit STARTED first and map errors into a result.

`EventDispatchFunction.invoke` switches on `caseIndex`. Case 0 takes a `Config3`, gets the component from the captured `DependencyHolder6`, reads `firstProvider` and `secondProvider` off its `ModuleContext`, and casts each to `ElementProvider<*>`. It then calls `get()` to produce the `PrimaryDependency` and `SecondaryDependency` that go into `ComposedHandler(4, ...)`. Case 10 calls `ThemeBase.post` for an `ItemRequest`, prepends `Observable.just(RequestResult.STARTED)` with `.d(...)`, and maps errors through `ResponseMapper26.TO_RESULT`.

The underlying need is that these two spots still use older names. The providers on `ModuleContext` are now probably typed as `ElementProvider2`, so the old cast would either not compile or fail at runtime. I will change both casts to `ElementProvider2<*>` and leave the `get()` calls and the casts to the dependency types as they are. I could drop the intermediate provider cast and cast straight to the dependency. That would lose the explicit call to `get()`, though, so I am keeping the pattern and only swapping the type.

For case 10, `.d` is an unclear name, and what it does here is the prepend-then-emit behaviour of `startWith`. I will call `startWith` with the same argument and keep `onErrorReturn` in the same place. Then STARTED is still emitted before the post's emissions, and errors still become a result rather than reaching downstream. The comment above case 10 names `ResponseMapper11.TO_RESULT`, but the code uses `ResponseMapper26`. That mismatch exists before and after my edit, and I am not touching it here.

Other places probably need the same treatment. Any other casts to `ElementProvider` and other calls to `.d` for prepending in the project still need a look, and the provider's declaration has to actually be the renamed type. A test should drive case 0 with a context whose providers are `ElementProvider2` instances and check that a `ComposedHandler` comes out with the right dependencies. For case 10, a test should check that the stream emits STARTED first, then the post's values, and that an error turns into the mapped result.